The base activity API has been renamed. Its progress helpers and its animated-launch helper now have new names, and callers across the app must follow. The gift recipient chooser screen still calls the old loading-dismiss and activity-start methods. Those calls no longer line up with what the base class offers, so the screen breaks the build or falls out of step with the rest of the app. It should behave as it does now, under the new base-class names. That covers dismissing the spinner when a broadcast arrives and opening the props mall or wallet with the usual transition.

This activity extends BaseActivity. Its broadcast receiver calls dismissLoadingProgress() at the top of onReceive for every non-null intent. The comment there says this ends any spinner, even for balance results that never started one. Several click handlers call startMyActivity(i). One is the dialog that sends the user to PropsMallMainActivity with "first" set to false. The others are the insufficient-balance prompts, both the AlertDialogUtil path and the creator path, which open MyWallet. The sibling screens, PropsBuyPropActivity, PropsMyPropInfoDetailActivity and PropsMallMainActivity, are moving to hideProgressDialog(), showProgressDialog() and startIntentAnim(). That tells me the base class is adopting those names, so this file has to follow.

I'll keep the change to a straight rename at each call site. I won't add local wrappers or a compatibility shim that keeps the old names alive. Two names for the same behaviour would only drift apart. The other screens are switching call sites directly, and I want this one to match. The unconditional dismiss at the top of the receiver stays where it is. The intents and their extras stay untouched, as does the order of dismissing the dialog before launching. Only the method names change.

This file probably also starts a spinner somewhere, and any such show call should move to showProgressDialog() too. I still need to check the unchanged parts of the file for other old base-class names. A quick manual check should cover several things. The spinner should clear when the friends-list result arrives. The mall and wallet shortcuts should open with the expected transition. A compile of the whole module confirms that no old name is left.